When the playback state map has no "playbackSpeed" entry, or the value there is not a number, the parsed UI state reports a speed of 0.5x. A missing speed should mean normal playback, 1.0x. Otherwise the speed control and any rate-dependent display wrongly show half speed whenever the source leaves the field out.

Right now parsePlaybackState reads "playbackSpeed" from the map. It takes Float, Double or any other Number as a float and falls back to 0.0F for anything else. It then clamps the result with RangesKt.coerceIn to the range 0.5F to 2.0F. So the fallback of 0.0F is always below the lower bound and silently becomes 0.5F. The existing comment even says so. The clamp is fine for out-of-range real values, but the default is the wrong neutral value. For a speed, "unknown" should mean normal speed, not the slowest allowed rate.

I'll change the fallback to 1.0F and leave the clamp as it is. Raising the lower bound would be wrong, because real speeds of 0.5x are valid. Special-casing null after the clamp would just duplicate the fallback. I'll also update the inline comment and the method's doc, which currently say missing fields read as 0. Other numeric fields keep their 0 default. Tests should check that a missing key and a non-numeric value such as a string both give 1.0F. Numeric values of 0.1 and 3.0 should still clamp to 0.5F and 2.0F, and a Double of 1.5 should come through as 1.5F.